The manga reader's review rows are always empty, because a book source has no place to say where a chapter's reviews come from. Sources should carry an editable review address. A chapter's reviews should then load from it, with more pages on demand and a visible failure message.

The source entity and the source editor need a new reviewUrl field, so the book_sources table needs a column for it. The version 3 migration, MIGRATION_2_3, already gathers several column additions: the rssStars `group` column, the rssSources enabled flag, and others. I am folding the new column into that same migration instead of bumping to version 4. Version 3 is the step still being assembled, so this keeps the upgrade path a single step. The column is plain nullable text with no default, because a null or blank reviewUrl simply means the source offers no reviews, and the reader checks for blank before using it. I also extend the Javadoc so it lists this addition.

The migration test rebuilds an older schema by dropping each column the migration adds. It has to drop reviewUrl from book_sources too, otherwise the alter would fail on a duplicate column. The test should then confirm that migrating forward brings the column back. The reader test should check the rest end to end: the {{url}} and {{page}} substitution, the second page appearing in place of the "more replies" row, and a 404 showing in the empty view.